The BluFi provisioning flow misbehaves in three ways. A failed add-device network request crashes or aborts instead of being tolerated. Device-status polling keeps running after provisioning has already failed, until the timeout ends it. A successful security negotiation is reported to the UI as a connection error. Each of these should behave sensibly so users see accurate connection and provisioning states.

In `addDevice`, the coroutine launched in `viewModelScope` assigns `_rBoolean.value` straight from `apiService.addDevice(addDeviceBody)`. Nothing catches a network exception, so it propagates out of the coroutine, which probably crashes the app. I am wrapping the call in a try/catch that leaves `_rBoolean` untouched on failure. Posting an error value instead could be better, but I don't know what the observers of `RBoolean` expect, so leaving it unchanged is the least disruptive choice. The polling loop inside `withTimeout` breaks only on `ProvisionState.Success`. A status callback that sets `Failed` is therefore ignored, and the loop keeps calling `requestDeviceStatus()` every second until the timeout fires. The check should also break on `Failed`, and the comment should be updated to match.

In the security-result callback, status 0 currently sets `ConnectionState.Error(status, "安全协商成功")`, so success is shown as an error. The fix is to leave the connection state as it is on success. The non-zero branch stays an error. Tests should cover three things: an exception from the API leaves `rBoolean` unchanged, a `Failed` state stops the polling early, and security status 0 does not produce an `Error` state.